The image list screen never actually shows its full-screen interstitial ad. The code that builds and loads it exists, but nothing runs it and nothing reacts when the ad finishes loading. The screen should request the interstitial when it comes up and respond once the ad is ready.

Right now ImageListActivity declares its own interstitialAd field and has a loader, probably loadinterAd_n, that builds an AdRequest, sets the unit ID from R.string.interstitialAdID and calls loadAd. Nothing calls that loader, though. The method that sets up the banner (find adView_gridList, bringToFront, loadAd) ends without touching the interstitial. Even if it did run, no ad listener is attached, so the loaded ad would just sit there. I'll call loadinterAd_n() right after the banner load, and attach an InterstitialAdListener built with this activity.

I'm dropping the local field, probably so the class uses the interstitialAd field from its base class. That way the listener, which only gets the activity, can probably reach the same instance instead of a shadowed copy. I still need to confirm the inherited field exists and is visible here. Attaching the listener after loadAd is fine, because loading finishes asynchronously on a later main-looper pass. A test should check that opening the screen triggers an interstitial request with the configured unit ID and that a listener is set.